Several places in the codebase still use placeholder or project-local types for values that are really standard library types. Lists of items are typed as ItemList, the sports map as SportsList, and coroutine scopes as CoroutineScope2 or du1. This hides what these values are, blocks interop with code that expects the real kotlinx types, and makes casts inside the dispatching lambdas brittle. Every such use should carry the proper kotlinx immutable collection type or the kotlinx coroutines scope type. State classes, constructors and casts should agree on those types, and runtime behaviour should not change.

SwitchLambda is one Function1 object that runs one of twelve bodies chosen by `kind`. The typed constructors store their arguments in the untyped first through fifth fields, and `invoke` casts them back. Kind 3 takes a SectionKey, a SportsList and related values. Kind 4 takes a CoroutineScope2. Kinds 5 and 8 cast `first` to ItemList. Those names are opaque aliases. Their real identity is probably a kotlinx ImmutableMap, ImmutableList and CoroutineScope, since ActionDispatcher already iterates the sports value as a Map and treats its entries' values as lists.

I want to replace the aliases with the real types instead of keeping wrappers. Keeping wrappers would mean every producer has to build a local type just to satisfy these casts. So kind 3's constructor and cast use ImmutableMap<*, *>, kind 4 uses CoroutineScope, and kinds 5 and 8 cast to ImmutableList<Any?>. I use star projections for the map and Any? elements for the list because the bodies already handle values loosely and cast entries individually. Tightening the generics further would need knowledge of every producer. The generic arguments are erased, so these casts only check the outer interface at runtime. That matches how the old casts behaved as long as the values passed in really are those kotlinx types.

The casts in one place are useless unless producers and consumers agree, so the change has to reach the other users too. ActionDispatcher kinds 1 and 12 need the same types. NowLiveData, LiveBetState, HotBetsData, ImmutableGrid, OddsBoost, TemplateGroup2 and FooterPartners need their fields and validators retyped. The same goes for configureWebView, toInterfaceMap and runSuspendingBlock. Each file needs the kotlinx imports. Other users of ItemList, SportsList or CoroutineScope2 probably remain and still need a look. Any that are left will give type mismatches or ClassCastExceptions at the cast sites.

Tests should confirm three things. Each SwitchLambda kind built with a real ImmutableMap, ImmutableList or CoroutineScope runs without a cast failure. ActionDispatcher kind 1's loop over the map still emits one header per key. The ImmutableGrid.validate messages stay the same for an empty grid, an empty first row and a mismatched row.